Two checks in the distributed-dividend detail misbehave. A retention percentage entered by the user is accepted as the second-case calculation even when it is 35% or more. The validation meant for declarations from 2026 onward runs for 2026 and earlier years and is skipped for later ones. Both should follow the rules as written.

In the retention calculation, when the dividend type is not one of the listed codes, the fallback branch calls obtenerCalculoRetencionCaso2 if porcentajeRetencionIngresado is above 0.0 and below 35.00. The value is probably held as a fraction, since 0.35 is the limit this check should apply. Against 35.00, any fraction passes, including 0.35 and above. I compare against 0.35 and keep the strict bound, so exactly 0.35 falls outside the branch. I should still confirm where porcentajeRetencionIngresado is filled to be sure it is stored as a fraction.

The second problem is the comparison order. The code tests ANIO_2026 >= the declaration year, so the block using getDivDistGrav and getIngGravDiv runs for 2026 and every earlier year. The rule should start in 2026, so I test the declaration year >= ANIO_2026. Tests should cover a percentage just under and exactly at 0.35, and the years 2025, 2026 and 2027.